Several layouts are inflated through binding classes with short, unreadable names such as e6.c_2, q6.a_2 and e6.v0_2. Their fields are single letters too (a, b, f and so on), so screens like AddClassifyActivity, BookManagerActivity and ClassifyManageActivity read as mDataBinding.a or ((q6.c_2) mDataBinding).g. Nobody can tell which view is meant without opening the layout. I want these bindings, and the views they expose, to carry names that match their layouts and view ids. Behaviour must stay exactly as it is, but the code should be readable and safe to maintain.

Right now the mapper's getDataBinder switch sends most layouts to the generated flc.ast.databinding *BindingImpl classes. About a dozen go instead to classes in the e6 and q6 packages with opaque names: e6.c_2 for activity_add_classify, q6.c_2 for activity_book_manager, q6.i_2 for activity_classify_manage, e6.v0_2 for fragment_recommend_idiom, and others. It is unclear what these names stand for. The callers inherit the problem. They pass these types to BaseAc and reach into fields named a, c, e, g and k.

I'm renaming each class after its layout, in the usual data binding style. activity_add_classify becomes ActivityAddClassifyBinding, activity_choose_photo becomes ActivityChoosePhotoBinding, and so on. Each stays in its current package, so e6 and q6 remain, and the constructor signature (component, view) stays the same. I could move them all into flc.ast.databinding next to the Impl classes. That would widen the change, though, and mix hand-maintained classes with generated ones, so I'm keeping the packages.

Renaming the classes is only half the job. I also need to rename their fields after the view ids, because those fields are what the activities actually touch. From the callers' usage: in the add-classify binding, a is the name EditText (etClassifyName), c is the back button (ivBack), and f is the stat container (rlContainer). In the book manager binding, g is rlClassify and k is tvTitle. Every reference has to be updated together: the mapper cases, BaseAc type arguments, casts, imports such as q6.i_2, and each field access.

Some single-letter names are not binding fields and must stay as they are. p6.a_2 and its a, c, d, e and f properties are model data. The comments in BookManagerActivity describe those properties, so they should still read correctly. The remaining callers of the renamed bindings need checking as well. The project should compile with no lingering old names. On-device behaviour to confirm: inflating each affected layout returns the right binding, and in particular the add-classify name check and the edit/add title switching still act on the same views.